The record cache no longer builds against the classes it depends on. The record store, the outbox that hands out entry sources, the per-entry state type passed to the content methods, and the index iterator all now go by different names. Until the cache calls them by those names, nothing that loads, saves or appends lists, blocks or content entries works at all. Please bring the cache in line with those interfaces. Its behaviour must not change: record positions, the two index records in "datamap", and the position kept under key 65534 all stay as they are.

The cache talks to RecordStore2 in two ways. It reads with read and it writes with writeRecord(position, object). Passing -1 appends a new record and returns its position, which the comments beside the block and list loading code rely on. Any other position overwrites that record. Every place that persists something uses that write call: the initial creation of the list and block index records in "datamap", the twenty Config records in the sync store, the save of the sync config to record 1, new and updated blocks and lists in "data_list", and content entries in "data_content_" plus the index. The cache also asks the owner's outbox for an entry source via getBucket(index) and takes RecipientState in appendEntry, readEntry, writeSlot and appendRecord. The index walk uses IntHashEntryIterator.

The surrounding classes have moved. On the store, the write-with-position method is now called readInto. That name reads oddly for something that writes and returns a position, but it is what the store exposes now. The outbox lookup is get. The content methods' state parameter is RecipientRecord. The iterator type returned by entryIterator is HashEntryIterator. Other code is moving the same way: EntrySource now works with RecipientState where it used EntryBuffer, and DataService now catches LoadException around the add loop where it caught IOException. So the cache only has to follow the new names; nothing about its logic is wrong.

I am doing a mechanical rename, call site by call site. It is not an adapter in the store keeping writeRecord alive. A second name for the same write would let both spellings drift, and the rest of the codebase is already moving to the new names. I keep every position argument exactly as it is. That means -1 for appends, 1 and 2 for listIndex and blockIndex in "datamap", 1 for the sync config, the getLong(index, 0) lookups for overwrites, and getInt(65534, 0) in appendRecord. The return value still goes into blockIndex, listIndex and item.timestamp. The (EntrySource) cast on the outbox result stays. Whether get returns something that cast fits still needs a look.

The content methods read state.recipient.index, call setLong(65534, ...) and getInt(65534, 0), and pass state to the store write. I still need to confirm that RecipientRecord offers all of these, and that readEntry and writeSlot need nothing else from it. The loop body still declares IntHashEntry from iterator.next(). I should check that HashEntryIterator.next() still returns that type, or the loop will not compile either. The catch blocks in the cache still catch IOException and rethrow LoadException. That should still match what the store throws, but it is worth confirming now that DataService has switched its own catch.

Edge cases all sit in the position handling, and none of it changes. An empty "datamap" still gets its two index records appended in order, so listIndex lands at 1 and blockIndex at 2 to match the later overwrites. A block or list whose index offset is -1 is still appended and its offset saved back to "datamap". The reset path still recreates the two empty index records. appendEntry still records the new position both in item.timestamp and under 65534.

A test should open a fresh store and check that listIndex and blockIndex come back from records 1 and 2. It should save a new list and a new block and confirm the returned offsets survive a reopen. It should append a content entry and check that item.timestamp equals the value under 65534. It should call appendRecord on a state with no 65534 key to pin the default of 0. It should also iterate listIndex after the reset path.